The purchase tracking listener uses an unclearly named `Intrinsics.c` for its null checks, which makes the code hard to read. It should use the descriptive null-check names being adopted across the project, keeping the logged purchase event exactly as it is.

When a purchase completes, the listener gets the real price from `BillingProvider.getRealPrice` and builds a map with `af_content_id`, `af_revenue` and `af_currency`. It then logs that map as "purchase_io" through `AppsFlyerTracker.logEvent2`. Along the way it calls `Intrinsics.c` on the SKU, on the constant "af_revenue" and on the currency. The name `c` says nothing about what it does. Elsewhere in the project, `Intrinsics.d` is being renamed to `checkNotNullParameter`. The values here are the results of expressions, not method parameters, so `checkNotNullExpressionValue` is the matching name. I keep the message strings unchanged so any failure text stays the same.

The check on the literal "af_revenue" can never fail. Dropping it is a separate cleanup, so I only rename it here. I still need to confirm that `checkNotNullExpressionValue` throws on null the same way `c` did. A test should check two things: with a normal product, the event map keeps the same three keys and values; with a null SKU or currency, the call fails before the event is logged.